When I open an album in the gallery, scroll down, pick a photo (it shows its count badge), go back and choose the single editor, the badge stays on that photo. It only clears properly when the photo sits near the top of the unscrolled grid. Switching to the single editor should clear every selection badge, wherever the grid is scrolled, so stale counts are never shown.

Switching to the single editor is supposed to reset the gallery's selection, badges included. It works when the picked photo is near the top of the album, but not after scrolling. My guess is that the reset looks up the cell with `gridView.getChildAt` using the adapter position. A `GridView` only keeps children for the rows on screen, indexed from `getFirstVisiblePosition()`, so once the grid scrolls that index points at the wrong cell or at nothing. The badge on the real cell then stays `VISIBLE`. I still need to confirm this in the reset code. The fix is to turn each selected position into a child index by subtracting the first visible position, and to skip any position that is off screen. Cells that are off screen get rebound from the cleared state when they scroll back in. Rebinding the whole adapter would also work, but it is heavier, and the visible cell that is already on screen still has to change.

A test should build an album large enough to scroll; 40 rows is enough. It opens the album, calls `setSelection(21)`, clicks position 22 and checks that its `textViewSelectedItemCount` is `VISIBLE`. Then it presses Back, taps `linearSingleEditor`, and checks that the same badge view is now `INVISIBLE`.